The product-to-material mapping form behaves properly when opened for a goods item or a category. It is not handled when it is opened for a mall goods item, meaning openStyle `setmaterialmapping` with selectType `ecgoods`, an id and a source. In that case the form should preselect that mall goods entry and choose the matching radio option. It should set and lock the platform from the source. Its lookups should offer only relevant mall goods, the materials mapped to that goods' class, and purchase types not already mapped. Separately, confirming an update to an existing mapping should verifiably store the new material.

The tests for this form cover opening from a goods item and from a category. The goods case ends with a confirm, an answer of Yes and a "saved pmm_prodmatmapping#71". Nothing checks that record 71 really holds the new material afterwards, so a save that writes the wrong value would still pass. I want that test to read the stored record and assert that material_id is 52.

The missing part is opening for a mall goods item: params with selectType 'ecgoods', id '91' and source '2'. The form should set ecgoods to pbd_mallgoods#91 and radiogroupfield to 1. It should put the source into platform and disable both ecgoods and platform, because the caller has already fixed them. The three F7 lookups then need filters, and each one needs its own fixture data before a test can show it works.

For the ecgoods lookup, a second mall goods row, 92, gets source '3'. Only 91 should be listed, since it matches the platform. For materials, the most natural route reuses the existing category mapping. Mall goods 91 gets group_id 31, pmm_categorymatmapping maps goods class 31 to material group 61, and so only materials 51 and 52 appear. Material 53 sits in group 62 and must not appear. Offering every material would be simpler, but it ignores a mapping table the project already maintains. For purchase types, I add bd_purchasetype rows 1 and 2 and a mapping row 73 that already uses purchasetype 1. The lookup should then offer only 2, so that a purchase type is not mapped twice. I still need to check how the form code reads group_id on pbd_mallgoods and whether existing mapping rows are filtered by platform or not at all. The fixture row 73 has no platform, so the filter probably should not depend on it.

The new test opens the form with those params and then runs the ecgoods, material and purchasetype F7 steps. It asserts the preselected values and the disabled fields, and it asserts the exact lists [91], [51, 52] and [2]. Those three lists pin down each filter separately: the source match, the path from goods class through category mapping to material group, and the exclusion of purchase types already in use. The extra fixture rows must not change what the existing tests expect. 92, row 73 and the purchase types are only reachable through these new lookups, but I should rerun the other scenarios to be sure.